Selecting a layout (agencement) with an out-of-range index names the currently selected index in the error instead of the one requested, then carries on and fails on the bad index. Layout sizing should be computed against the screen's density DPI. Empty strings must not crash the character helper.

When the index passed to the selection method in AgencementManager is negative or at least size(), it signals an error built from selectedIndex, so the user is told about the wrong rank. It then falls through into the selection logic with the invalid index, which will likely fail or corrupt the state. I am fixing the message to report CoreUtils.toDisplayIndex(_index) and returning right after signalling. Throwing instead seems wrong because WDErreurManager.signalError already handles the report. A test should check that an out-of-range index produces a message naming that index and leaves selectedIndex unchanged.

toXorChars tests _c.length < 2 and then writes _c[0], so an empty string throws an index-out-of-bounds error. Checking == 1 keeps the single-character case and leaves empty arrays alone; the same guard is needed in the toChars helpers of PagedListView and NavigableListView. For the size computation I am switching to DisplayUtils.getDensityDpi(), since the DPI is what the pixel conversion needs. Other callers of getResolution still need a look.